Several names in the image-resource code say something different from what the code does, and that makes it hard to read. The table called a listener cache really tracks requests still in flight. The image called blank is an 80×80 tile with a semi-transparent tint that is drawn over the screen. The lookup called a state colour code actually returns the image key for a game id between 20 and 23. Each name should describe its real role, and every caller should use the new name. No behaviour should change.

In `ImageResources`, `listenerCache` is an `IntHashtable` keyed by resource key. Each value is an `ObjectQueue` of callbacks. When a load misses the data cache, the code looks up that key. A non-null queue means a request is already outstanding, so the callback is added to the queue and no second request is sent. Otherwise the request is queued and a new queue is stored. When the response arrives, the queue is removed before anything else, so a duplicate response finds nothing and returns false. The table therefore holds pending requests together with their waiters, not listeners in any general sense, and `pendingRequests` says that directly.

`blankImage` comes from `Image.createRGBImage` over an 80×80 buffer filled with 0xB2640000, with alpha enabled. That makes it a tinted tile at roughly 70% opacity, and `GameClient.paint` draws it in a grid across the whole screen. Calling it blank invites someone to treat it as empty, so I'm renaming it `overlayTile`. The comment that says each call replaces the image needs to follow the new name.

`getStateColorCode(int statusCode)` switches on 20 through 23 and returns a fixed key for each. Every other value, including negatives, gets a default. Its only use I know of is `ResultPanel`, which passes the result straight into `ImageResources.loadImage`. So it produces an image key per game, not a colour. I'm renaming it `getGameImageKey(int gameId)` and rewriting the javadoc to match. `ResultPanel` still calls its argument `stateId`. That is probably also a game id, but I'll leave that local name alone for now. I'll also rename `FormatUtil.sliceImage` to `scaleImage`, because it resamples a source image to a given width. Its `cellW` and `cellH` are really the per-column source step and the remainder that gets spread across the row, so they become `stepX` and `stepXRemainder`.

I'm doing plain renames rather than adding deprecated aliases or wrapper methods. Apart from the private `listenerCache`, the fields and methods are public static, but the callers are inside the project, and an alias would keep the misleading name around. The risk is a caller I miss. I'll grep for `listenerCache`, `blankImage`, `getStateColorCode`, and `sliceImage` across the project, and let the compiler catch the rest. One odd use deserves a mention. The resource loader calls `listenerCache.getClass().getResourceAsStream(...)`, which uses the field only to reach a `Class`. The path is absolute, so the class that resolves it doesn't matter, and switching to `pendingRequests` changes nothing. I'll keep that expression as it is rather than reworking it in a rename.

There are no real edge cases beyond keeping the logic byte-for-byte identical. The numeric keys, the 0xB2640000 fill, the 80-pixel size, the draw anchor of 40, and the stride and regulator arithmetic in the scaler all stay untouched.

Tests should pin down the current behaviour so the rename provably changes nothing. Two loads for the same uncached key should send only one request and queue both callbacks. A second response for the same key should return false. The overlay tile should be 80×80 with every pixel 0xB2640000. `getGameImageKey` should return the same keys as before for 20 through 23 and the default for other values, including negatives. `scaleImage` should give the same output dimensions and pixels as before for a source whose width is not a multiple of the column count.